The cow animation in the hall hard-codes a stage width of 1280 as the point where each cow finishes crossing before it loops. Other hall views also bake in 1280 and 720. If the design width changes, the cows either stop short or run past the edge. The cow's travel should follow the project's configured screen width, so the layout stays consistent from one place.

In CowActor, createAction builds a forever-repeating sequence. It moves the image to x 1280, y 150 over the given duration, then runs a Runnable that snaps it back to (0, 150). A second path clears the actions, resets to (0, 150), and installs a similar loop. That loop moves to 1280 over 15 seconds and restarts at originX. The literal 1280 is a duplicate of the screen width, which the project already holds in a shared Constant class. I'll import com.abc.game.config.Constant and use Constant.Width for both moveTo targets. I'll leave the y of 150 and the restart x values alone, because those are positions within the scene, not screen extents.

Other views need the same treatment. CenterView sizes its scroll pane with 1280. BindView centres a hint using 1280 and 720, which become Constant.Width and Constant.Higth, keeping that existing spelling. TopView's y should use Constant.Higth, but I'll leave its 640 centring as it is for now. I should still check that Constant.Width is numeric and can be passed to moveTo as a float. A check should pin down that the cows still reach the right edge and loop back to their start x.